Sound queue code still calls the canvas for things that are being moved out of it. The canvas's MIME-type lookup and its "player released" bookkeeping are going into the general utility class, and the canvas's suspended flag is being renamed to match the pause wording used elsewhere. Until the sound queue follows, it does not build against the reorganised classes. Sound behaviour must stay exactly as it is: no playback while the game is paused, and the queue is drained inline during a pause.

The sound queue keeps a per-slot command queue. Normally a worker thread drains it, but while the canvas is suspended, tick calls processQueue directly. playSound refuses to start while suspended. Because preparing a player can take a while, it checks the flag a second time after prepareSound. prepareSound builds a player from soundData using the canvas's mimeTypeOf, and the release path reports each closed player through the canvas's playerReleased. All three are static members of GameCanvas that the surrounding restructuring moves or renames.

In the new layout the resource and text utility, GameUtil, takes over helpers like mimeTypeOf and playerReleased. The canvas's flag becomes GameCanvas.paused. So this file only needs to follow those names. I am not adding a forwarding alias on the canvas, because that would keep two names for one concept. I also leave the odd constant conditions such as !true untouched, since changing them is outside this rename. The class comment mentions the flag by name, so it changes along with the code.

Every read of the flag has to switch: both checks in playSound, the branch after startSound, and the guarded processQueue call in the tick path. If one is missed, the build fails rather than behaving wrongly, because the old field no longer exists. That makes compiling the first check. Beyond that, I want a test that pins down the runtime behaviour. With paused set, a queued play must not start a player, even when pause turns on between prepare and start. tick must still drain the queue inline. Releasing a slot must still hit the player-released counter once, and the playState of that slot must return to 0.